The friend screens show their "loading" spinner through the old message utility helpers. Those helpers come in inconsistent variants, such as showProgressDialog and showProgress. Resources are also referenced through two different routes. The cancel-blacklist confirmation should show the same shared loading dialog as the other friend screens, with resources looked up the same way they are.

Right now CancelBlackConfirmListener.onClick calls MessageUtils.showProgressDialog with owner.context5 and a string from R.string.friend_downdload_data, then starts a DeleteBlackTask thread. The neighbouring friend listeners and tasks are moving to LoadingDialog.showLoading(context, message, true) and LoadingDialog.dismissLoading(). They are also moving to StringResources and DrawableResources instead of R. This listener should follow, so that every show has a matching dismiss from the same component.

I'll change the call to LoadingDialog.showLoading, passing the third argument as true like the other call sites do. I'll switch the string lookup to StringResources.friend_downdload_data and update the imports. The owner's context field becomes owner.context instead of context5, as in AddFriendCheckTask. That field probably needs to exist on the owning activity, so I should check it. The handler that ends the delete still needs a look, to confirm it dismisses through LoadingDialog rather than MessageUtils. Otherwise the dialog would stay up. A test should check that confirming shows the loading dialog and that the dialog is dismissed once the delete finishes.